When the coil types archive lacks its CSV entry, the constructor shows the "installation is corrupt" dialog but then keeps going with a missing entry instead of failing. Also, the opened zip file is never closed, on success or on error. The constructor should fail cleanly with the usual error, and the archive should always be released.

Right now the constructor of CoilTypeController opens "TIS910.CoilTypes" as a ZipFile and looks up "TIS910CoilTypes.csv". If getEntry returns null, it calls Application.showErrorDialog, which neither returns nor throws, and then carries on with a null entry. Whatever the later reading code does with that null is left to chance. Separately, the ZipFile is a local inside the try block and is never closed, so its file handle stays open on every path.

I'll throw CoilTypesFileException("Error opening file.") right after the dialog. That matches the message the IOException catch already uses, so callers see one failure type. To release the archive, I'll move the zip declaration above the try, initialize it to null, and close it in a finally block guarded by a null check. Any IOException from close gets swallowed so it doesn't mask the real exception. I can't use try-with-resources here without restructuring, and a finally fits the existing shape. One thing still needs a look: the stream opened from the entry must be fully read before the finally closes the zip. Tests should cover three cases. A missing entry should throw CoilTypesFileException after the dialog. A missing archive should throw the same exception. In every case, including success, the file should not stay open.